The generated view binding classes, such as the one for the ticket detail bottom sheet, find their child views through a helper in the Glide image-loading package with an unclear name (`f_2.k`). They also implement a `ViewBinding` interface from a bare `viewbinding` package. As a result, view lookup depends on an image library's internals, and these bindings can't be used wherever the standard AndroidX `ViewBinding` type is expected. All binding classes should use the AndroidX view binding library for both the interface and child lookup. Their behaviour should not change.

Today every required child in `bind` follows the same pattern. The code stores the resource id in `id`, calls `f_2.k(id, rootView)` from `com.bumptech.glide`, casts the result to the declared type, and on null does `break missingId`. The class implements `viewbinding.ViewBinding`. Neither dependency belongs in a binding class. The helper's name says nothing about what it does, though presumably it performs a child lookup by id. Nothing ties view lookup to Glide. The interface lives outside the `androidx` namespace, so fragments or utilities typed against `androidx.viewbinding.ViewBinding` can't accept these objects.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById`. That is the lookup the AndroidX library already provides for exactly this pattern, and it returns null when the id is absent, so every `if (x == null) break missingId;` guard stays valid as written. I could wrap the Glide helper behind a local utility instead. That would only hide the odd dependency rather than remove it, and it would leave the interface problem untouched.

One trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are ints and Views, so a swapped call won't compile, but I still want every call site converted the same way. In this file the calls pass the literal `R.id.…` constant. Some other binding classes pass the `id` local instead. Either form works, because `id` is assigned right before each lookup. The comment about keeping each assignment paired with its lookup still matters: after a break, `id` must name the view that failed.

The edge cases to keep intact are these:
- The casts stay. A view with the wrong type under an id still throws `ClassCastException` instead of taking the missing-view path, as another binding's comment notes.
- Lookups declared as plain `View`, like `cardView_show_cinemas`, stay uncast.
- For `<include>` children such as `separator`, `separator2` and `skeleton_ticket`, only the include root is checked here. The result is then handed to `ViewLineSeparatorBinding.bind` or `SkeletonTicketBinding.bind`, and those classes need the same treatment.

The same conversion has to happen across all binding classes: the cinema seances adapter, the film showtime adapter, the films fragment, and the rest. Otherwise the project ends up with two `ViewBinding` types. I also need to check three things:
- The module actually declares the AndroidX viewbinding dependency.
- No code outside the bindings still imports `viewbinding.ViewBinding` or calls `f_2.k`.
- The bare `viewbinding` interface and the Glide helper can be dropped once nothing references them. That last point still needs a look.

For tests, I'd inflate a few representative layouts and assert the following:
- `bind` returns a non-null binding with every field populated.
- `getRoot` returns the inflated root.
- The instance can be assigned to `androidx.viewbinding.ViewBinding`.
- When a layout variant is missing one required id, `bind` fails, and the failure reports the id that was left in `id`, not a neighbouring one.
- When a view has the wrong type, a `ClassCastException` still surfaces.
- The included-layout bindings reach their inner views correctly.